Every time a panel of the games page builds its grid, the adapter starts a brand-new HTTP request queue for icon downloads. With several panels this piles up queues, each with its own worker threads. All panels should share a single queue that outlives any one panel.

Right now GameAdapter's constructor calls RequestQueueFactory.newRequestQueue(context) and stores the result in an instance field. So every adapter, meaning every panel or every rebuild of one, gets its own queue. That queue is probably never stopped, so its threads and cache handles linger after the adapter is gone. It also holds the context passed in, which is likely an Activity, keeping that Activity alive.

I'll make the queue a static field and create it lazily in the constructor only when it is still null. It gets built from context.getApplicationContext(), so the shared queue doesn't pin whichever Activity came first. I could pass a queue in from the caller, but that would mean changing every place that constructs the adapter. A lazy static keeps the constructor signature the same. The null check is unsynchronized, which is fine only if adapters are always built on the main thread. That still needs a look. A test should construct two adapters and confirm both use the same queue instance.